The import procedure for proprietor records reads each line of the input file through the delimited-file text reader. At every read site, the return code first goes into a shared temporary short field and is then copied into AV364Ret. That staging field does nothing except get overwritten and copied on the next line, and it makes the read loops harder to follow. I'd like the return code to land directly in AV364Ret at every read site, with the now-unused field dropped. Behaviour must stay the same. The sibling import procedures are getting the same cleanup.

In this procedure, each line-reading loop calls dfrnext() until it returns nonzero. Inside the loop, it loads AV478ValLinha into a one-element string array and calls dfrgtxt with that array and a length of 2000. The result is cast to short and stored in tmpShort2. The read line is copied from the array back into AV478ValLinha, and only then is tmpShort2 copied into AV364Ret. This pattern repeats at the first read site and in each later while loop, each time with one of two arrays, tmpString1 or tmpString4.

Nothing is wrong functionally. The problem is that tmpShort2 is pure staging: it is written and then immediately copied, and it seems to exist only to hold the value across the array copy-back. The array copy-back does not touch AV364Ret, and AV364Ret is not read between the call and the copy. So assigning the cast result straight to AV364Ret gives the same value in the same variable before anything can observe it. The only ordering that shifts is that AV364Ret gets its value one statement earlier, before AV478ValLinha is refreshed from the array, and no code between those two statements reads either value.

I could keep a local short per loop or wrap the call in a small helper that returns both the code and the line. Both would add structure that the sibling procedures are not getting. Those siblings are being changed in the simplest way: the result goes directly into their Ret variable, and their staging field (textRet, lineResult) is deleted. I'll match that for consistency, so all the import procedures read the same way.

Before deleting the field declaration, I need to confirm that tmpShort2 has no other uses in the class. It might also serve as a scratch value for some other call, such as a short out-parameter elsewhere. If it does, only the dfrgtxt sites change and the field stays. The numbered-temp style of names (tmpString1, tmpInt3, tmpString4) suggests these temps are shared, so I'll search the whole file, including any initialization in the setup method, before removing it. If tmpShort2 is initialized there, that line has to go as well, or the class won't compile. The array temps stay exactly as they are, because they still carry values into and out of pgsp060 and the other calls. The existing comments about array reuse remain accurate.

On edge cases, the cast to short is unchanged, so any truncation of the return value behaves identically. The empty-line and error-flag handling after the read does not depend on where the code was staged. The loop condition uses dfrnext(), not AV364Ret, so termination is also unaffected. One thing to check is whether AV364Ret is read anywhere after a loop ends, for example in an error check. If it is, it must still hold the last dfrgtxt result, which it will.

For testing, a small delimited file with several lines should import the same records and messages as before, across each of the sections that loop over lines. A file with an empty line and a file with a malformed line should produce the same skips and errors. If any test can inspect AV364Ret after a read, it should see the code dfrgtxt returned. Beyond that, a clean compile is the main guard against a leftover reference to the deleted field.